Several local variables in AndroidUtils have names that are misleading or meaningless, and this makes the helpers harder to read. One is a view called mTextView that is not a text view and not a member. Another is a stray "local" prefix, and another is a byte array called bys. The same kind of naming turns up in other utility classes. I want these locals renamed so each name says what the value is. Behaviour must not change at all, because these helpers are used widely.

In getScreenBrightness, the resolver is named localContentResolver and the caught exception is named localSettingNotFoundException. That exception is deliberately swallowed so the default of 125 is returned. Naming it ignored says that intent. The status-bar helper takes decorView.getChildAt(0) and stores it in mTextView. That name is wrong on two counts: the value is a local, not a field, and it is whatever content child the decor view holds, not a TextView. Calling it contentChild fits what the code does. It pushes that child's top margin down by the status bar height once, and only when lp.topMargin is below statusBarHeight and lp.height is not equal to it. The string writer encodes to UTF-8 into bys, which becomes utf8Bytes.

I'm keeping this to renames of locals, parameters and one private field, and not restructuring anything. The conditions, the default brightness value, the cast to FrameLayout.LayoutParams and the try/catch shapes all stay as they are. The misspelled succeess flag could also go, but I'm leaving it alone in this pass. That keeps the review focused on names.

The same cleanup applies to DeviceInfo, DateUtils, HttpRequest, TorchController and ApkChannelReader, so the project reads consistently. DateUtils is worth a note: renaming the public parameters of daysBetween does not affect Java callers. There is nothing new to test, since behaviour is identical. Existing tests should pass unchanged, and compiling confirms that no reference was missed. If there is coverage for the status-bar margin guard, it should still show that the margin is applied only once.